For skins, the download button should keep showing the gallery-based text when the file hasn't been downloaded before. Today "Download" always replaces it, so a skin already saved to the gallery looks undownloaded. Also, the gallery lookup leaves its cursor open on every bind.

Right now the gallery check queries MediaStore for an image with a matching `_display_name` and reads `cursor.count`, but never closes the cursor. Each time the item binds, another database cursor leaks. Wrapping the count in `use` closes the cursor as soon as it has been counted. The null-cursor case still counts as zero, and a thrown exception still counts as "not in gallery".

The button-text logic has a worse problem. After the gallery/download text is set, the `adLoader.getFlag` check runs `if (checkPref) … else if (!checkPref)`, so one branch always fires and the earlier text is always overwritten. I want "Reinstall" to keep winning when the flag is set. The fallback to "Download" should apply only when the item is not a skin, so skins keep the gallery text set just above. I'm making this a narrow condition change rather than restructuring the block. A test should check that a skin in the gallery without the flag keeps its gallery text, and that a flagged file shows "Reinstall" whether or not it is a skin.